The onboarding welcome screen's injector no longer matches the activity's fields. It still assigns sessionManager, networkMonitor, navigator, repository and viewModelFactory, but the activity now uses differently named fields such as environmentProvider. The matcher type also comes from a module that no longer applies. Dependencies must reach the fields the activity actually reads, so the welcome screen builds and gets its dependencies again.

Today OnBoardingActivityInjector has one static setter per dependency, and each writes to a field on OnBoardingWelcomeActivity. The field names are sessionManager, networkMonitor, navigator, repository and viewModelFactory. The activity reads environmentProvider (for example environmentProvider.coreProvider.isDebugEnabled), and by their types the others are probably a debug-menu launcher, a logger, a login error builder and a login provider. The assignments therefore target fields that don't match what the activity uses. The matcher type is also imported from matching.Matchers, while the activity-matcher type the code now uses lives in app.analytics.di.ServiceModule.

I keep the setter names and parameter names exactly as they are and change only what each one writes to and the matcher parameter's type. The setters probably have callers elsewhere in the generated injection code, and renaming them would spread the change. So setSessionManager writes debugMenuLauncher and takes ServiceModule.ActivityMatcher. setNetworkMonitor writes environmentProvider. setNavigator writes logger. setRepository writes loginErrorBuilder. setViewModelFactory writes loginProvider. setEventManager and setPreferencesManager are left alone. I still need to confirm that the activity declares each of these fields with a matching, non-private type. A test should inject each dependency and then check that the same instance lands in the matching activity field, especially environmentProvider, since the debug-icon check depends on it.